The recommend-pro screen sets the display-cutout mode through an unclear helper imported from an androidx.activity package instead of setting it directly. That hides what the code does and ties the screen to a helper with no clear purpose. The screen should set the mode plainly, with no change in behaviour.

In onCreate, on API level P and up, the activity reads the window's LayoutParams and passes them, with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, to n_2.a from androidx.activity. Then it writes the attributes back with setAttributes. The name n_2.a says nothing, and the call probably only assigns layoutInDisplayCutoutMode. The existing SDK_INT check already guards the API level, so nothing is gained by routing through a helper. I will assign attributes.layoutInDisplayCutoutMode directly inside the same guard and drop the import. That keeps short-edges layout on devices with a notch and makes the intent obvious. I won't use a compat wrapper or reflection, since the field exists on P and later. Devices below P still skip the block.

Other files still need a look for other uses of n_2. If none remain, it may be removed there too. A test should check that on API P or newer the window's layoutInDisplayCutoutMode equals SHORT_EDGES after onCreate, and that older API levels are left alone.